In the signal axis model transformer, the local variables holding the "maxUsed" and "minUsed" configuration flags carry the unclear names capMax and flopMin. They do not match the configuration keys or the builder methods they feed, which makes the code hard to read and easy to mix up. The variables should be named after the settings they carry, so that reading a key and passing it to the log and linear axis builders reads plainly. Behaviour must stay the same.

For each entry in TYPES, the loop in SignalAxisModelTransformer reads the subset's "maxUsed" and "minUsed" booleans, both defaulting to true. It stores them in locals called capMax and flopMin, which start at true before the try block, and passes them to the maxUsed(...) and minUsed(...) calls on both LogAxisModel.Builder and LinearAxisModel.Builder. The names are unclear and tie to nothing. Nothing suggests "flop", and "capMax" only loosely hints at the key it holds. A reader has to trace each variable back to its getBoolean call to be sure it goes into the right builder method, and a swap between the two would be hard to spot.

I will rename them maxUsed and minUsed so that the config key, the local and the builder method all share one name. Extra comments are the other option, but the names would still be misleading. Shadowing is no concern, because the builder calls are method invocations, not fields. The defaults, the try/ConversionException handling and the order of the reads stay the same. The variables are method-local, so nothing outside this method changes. Every use sits in the two builder chains and the initial read, and I should check that the method has no other remaining use of the old names. Since behaviour is unchanged, an existing or simple test should confirm that a configuration with maxUsed=false and minUsed=true yields log and linear axis models with those exact flags, to guard against accidental swaps.